The notification factory chooses which push or data notification to build by matching raw integers such as 0, 100, 102, 200–202, 600, 1, 50 and 60. Nothing in the code says what each number means, and the same codes already have names in the account alert-list module's `EventCode`. That makes the mapping hard to review and easy to let drift out of step. I want both factory methods to use those shared named codes so the meaning of each branch is obvious. Every code must still produce the same notification type it does today, including the fallbacks.

`createPushNotification` reads the "EventCode" string from the bundle and turns it into an Int with `toInt()`. A missing key gives null, and a non-numeric value throws. It then runs a `when` over bare literals: 0 gives an alert, 100 an app notification, 300 a trophy, 400 a reward, 102 an order, 200/201/202 a survey, 600/601/602 post comment/reply/upvote, 610 a follower and 500 a publication. Anything else, including null, gives `DefaultPushNotification`. `createDataNotification` does the same for 1, 50, 55 and 60, and it falls back to `SyncNotificationsDataNotification`. The numbers carry no meaning on their own. The named codes live in `EventCode` under the account alert-list package, so I should reference those rather than repeat the literals or add a second set of constants here.

One snag is the local variable. It is currently called `EventCode`, which would shadow the imported `EventCode` inside the function. The branches would then resolve against the nullable Int instead of the shared codes. So I rename the local to `eventCode`, import `EventCode`, and replace each literal with the matching member: `Alert`, `NewAppNotification`, `NewAppUserTrophy`, `NewReward`, `NewOrderNotification`, `NewAppUserSurvey`, `ExtendAppUserSurvey`, `RecallAppUserSurvey`, `NewPostReply`, `NewPostUpvote`, `NewFollower`, `NewPostComment` and `NewPublication`. For the data path I use `Evaluate`, `SyncProfile`, `SyncAppNotifications` and `SyncAppUserSurveys`. This only works if those members are plain Int values that can be compared with an `Int?` subject. If `EventCode` turns out to be an enum or something similar, the branches will not type-check, so I need to look at how it is declared.

The main risk is getting a value mapping wrong. I still need to confirm in `EventCode` that each name holds exactly the number it replaces: Alert is 0, NewAppNotification is 100, NewOrderNotification is 102, the survey trio is 200, 201 and 202, NewPostComment is 600 and so on, and Evaluate is 1 through SyncAppUserSurveys at 60. A near-match, like a survey code with a different number, would quietly send that push down to the default branch. Parsing does not change. Null still falls to `else`, and a non-numeric string still throws from `toInt()`. No other file needs editing, since the constants already exist and the method signatures stay the same.

A test should pin the whole mapping, not just a sample. Each of the listed codes, passed as a string in a Bundle, should produce the same `NotificationItem` subclass as before. The 200, 201 and 202 cases should all give `NewAppUserSurveyNotification`. A missing key and an unknown number should give `DefaultPushNotification`. On the data side, 1, 50, 55 and 60 should map to their sync classes, and an unlisted code should still give `SyncNotificationsDataNotification`.